Two problems in the text view plug-in. When messages arrive quickly, a handler thread can act on a newer message than the one it was started for. After the event-group summary provider is replaced, the view keeps listening to the old, freed provider, so it stops updating. Both should behave correctly.

Each incoming message is handed to a new Thread, but the Runnable reads the shared field ivMessage, not the value present when it was created. If a second message arrives before the first thread runs, both threads can handle the second message, and the first is lost. I capture the message in a final local before starting the thread and shadow ivMessage inside run(), so the body stays unchanged. The field is still assigned for whatever else reads it.

When the summary provider is rebuilt, the old one is freed and a new one is started, but ivView is never detached from the old provider or attached to the new one. I remove the listener before free(), then set the view's data producer and add it as a listener before start(), so no first update is missed. Both steps are guarded, because ivView can be null. A test should switch providers and check that the view gets updates from the new one only.